The chip composables use project-specific callback types where they should use Kotlin's standard function interfaces. Click and long-click handlers, remembered initializers, node factory constants and the three-argument content lambdas are all cast to these local types before they reach the Compose helpers. Those helpers, and the lambdas that feed them, deal in standard zero-, one- and three-argument functions. The result is a type mismatch between the chip code and the APIs it calls. I want the chip code to use the ordinary Kotlin function types so these boundaries line up, and the behaviour of chips, clicks and layout stays exactly the same.

`ChipsComposable` is invoked with three arguments: a scope, a composer and change bits. Even so, it declares `Function32` as its interface, and the name says nothing about its arity. Inside `invoke`, the remembered click values are cast before use. The binding passed to `ChipComponents.filterChip`, the `onClick` and `onLongClick` handed to `FoundationModifiers.combinedClickable`, and the `onClick` given to `InsightUiHelper.actionChip` all go through `Callback2`. The node-emission block reads `ComposeNodeFactories.CONSTRUCTOR` as a `Callback2` and `ON_DEACTIVATE` as a `ClickAction`. `SET_KEY_HASH` and `SET_MODIFIER` are already read as the standard `Function2`.

The underlying problem is that these local names hide what each value is. Every use of `Callback2` here is a no-argument callback: a click handler, a node constructor, or a saveable initializer in the neighbouring files. Every use of `ClickAction` is a one-argument callback: the deactivate hook, a semantics block, a size listener. The chip class itself takes three arguments. Kotlin already has `Function0`, `Function1` and `Function3` for exactly these shapes. Compose-style helpers such as `combinedClickable`, `clickable`, `rememberSaveable` and `semantics` expect those shapes. So the mapping I apply is:
- `Callback2` becomes `Function0`
- `ClickAction` becomes `Function1`
- `Function32` becomes `Function3`

I could instead keep the local types and add adapters at each call site, but I don't want to. Wrapping a remembered lambda in a fresh object would allocate on every recomposition. It would also break identity-based checks: the code passes these objects through `composer.changed` and `changedInstance`, and remembers them with `updateRememberedValue`. A new wrapper each pass would look like a changed input and defeat skipping. Retyping the casts and declarations keeps the same instances flowing through, so the remember and changed logic behaves exactly as before.

The main edge case is runtime casting. Values pulled from `composer.rememberedValue()` are cast, not converted. Whatever objects get stored there must actually implement the standard interface, otherwise the cast fails at runtime. Examples are the supplier created for `trackedInitializer`, the click runners, and the semantics block. Likewise, `ComposeNodeFactories.CONSTRUCTOR` and `ON_DEACTIVATE` need to be declared with types compatible with `Function0` and `Function1`. Their declarations still need a look, and I expect they need the same retyping. Bit flags such as 196992, 16088 and 3078 are untouched, because no parameter positions or arities change.

The change also reaches beyond this class. `PersonalContextChipsKt` has the same casts around `rememberSaveable`, `semantics`, `clickable` and its node constructor. `ChipsKt` has them around `rememberKeyed`, `sizeTransform`, `ChipFrame` and `ifEnabled`. `DelegatingLambda` has constructor parameters typed `ItemContentFunction` and `ClickAction`, which become `Function3` and `Function1`. Each file needs the `kotlin.jvm.functions` imports. Any method signatures that still name the old types, for example `ifEnabled` or `ChipFrame`, probably have to follow so the call sites type-check. Once nothing refers to the old local types, they can probably go.

For tests, compilation across all the chip files is the first check. Beyond that, I would pin down a few behaviours in a composition test:
- Tapping a filter chip invokes the remembered binding exactly once.
- Long-clicking the combined-clickable row reaches the long-click handler.
- An action chip's click runs its handler.
- A `ChipsComposable` instance can be invoked through `Function3.invoke` with scope, composer and change bits and renders the expected branch.

A recomposition check with unchanged inputs should confirm that the same callback instances are reused, so skipping still works.